In the registration form's binding class, executeBindings keeps the snapshot of mDirtyFlags in a variable named only "local". That name says nothing about its contents and makes the bit checks hard to read. The variable should be named for what it holds, with no change in behaviour.

At present executeBindings copies mDirtyFlags into a local long called "local" inside the synchronized block and resets the field to zero. It then tests bit 2 of that copy to decide whether to attach the text watchers for the confirm-password, email and password inputs. The comment above that test talks about dirty-flag bits, but the variable it tests is called "local", so a reader has to trace back to see that it is the flag snapshot. Renaming it to dirtyFlags makes the test read as what it is. The comment stays valid as written. Full rebinds flagged by bit 2 still reattach the watchers, and a view model change that sets only bit 1 still does not.

This is a pure rename. The synchronized snapshot-and-clear, the bit mask and the watcher calls all stay exactly as they are, so no behaviour changes and no new test is needed. Any existing binding tests should pass untouched. A similar naming cleanup is probably worth doing in the login binding's callback, where a view model local has an unclear name. Those two renames are independent and do not need to match in any way.